Two problems in the game canvas. Rotating or resizing the screen so it is taller than wide wrongly marks the score screen as being the wrong size. The points floating up from cleared bugs always show the multiplied value, even in the scoring mode where each bug is worth five.

Today MainCanvas overrides sizeChanged and sets ScoreCanvas.WRONG_SIZE to whether the width is less than the height. So any portrait resize flips a flag that belongs to a different screen. That is not this canvas's job, and it probably fights with whatever ScoreCanvas decides itself. I am dropping the override so the default GameCanvas behaviour applies. I still need to check that nothing depended on MainCanvas setting that flag.

For the rising points, the loop over the 100 cells draws 10 times max(1, Game.multiplykator) wherever show_score is not INT_NULL. When Game.showScore is set, it should draw "5" instead. I am putting that choice inline at the drawNumbers call, not in a helper, because it is the only place the label is made. A test should check that with showScore on, the label is "5" even when multiplykator is above 1. With it off, a multiplykator of 0 should still give "10".